Several Android screens pass bare numbers to framework calls. The dialogs use a zero color for a transparent window background, preferences use mode 0, and toasts use duration 0 or 1. These read as magic values. Readers should see the intent directly from the named framework constants.

In MyRewardPointFragment, the win dialog's window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. The behavior is correct, because Color.TRANSPARENT is 0. The problem is readability: the comment is only there to decode a bare number. If I pass Color.TRANSPARENT instead, the value documents itself. I can then shorten the comment to the point that matters, which is that only the layout's own background shows. The rendering at runtime does not change. The one extra step is importing android.graphics.Color.

The same pattern appears in HomeActivity's two dialogs. The getSharedPreferences calls in ManualQrCode and LoginActivity pass mode 0, which becomes MODE_PRIVATE. Their toasts pass duration 0 and 1, which become Toast.LENGTH_SHORT and LENGTH_LONG. The explanatory comments that only decoded those numbers go away. Other literal-zero ColorDrawables elsewhere probably deserve a look too. There is no real behavior to test here. At most, a check should confirm that the dialog still shows with a transparent window frame.